The abstract binding base for the single-RecyclerView layout goes by the unclear name RecyclerViewBinding2, which matches no layout. It should be named after the charge-record fragment layout it binds, so the business-record fragment and the concrete binding that extends it are easier to read.

BusinessRecordFragment extends BaseFragment with BusinessRecordVm and RecyclerViewBinding2 as its type arguments. RecyclerViewBinding2 is an abstract ViewDataBinding that only holds a recyclerView field and passes its constructor arguments on to the super class. RecyclerBinding extends it, has no variables, and its bind only clears the dirty flag. The suffix "2" says nothing about which layout this binding is for. I am renaming the class to FragmentChargeRecordBinding, the usual data-binding name for a fragment_charge_record layout, and leaving its body alone: the recyclerView field and the four-argument constructor stay as they are. I am not adding a second base class or an alias.

The fragment then needs its import and its generic argument switched to the new name, and RecyclerBinding needs its extends clause updated. Other code that still imports RecyclerViewBinding2 needs a look, as does the layout or binding mapper that resolves this class. Nothing here changes behaviour. The build compiling is the main check, and after that the fragment should still show its list through the same recyclerView field.